PremiumPriceView works, but it is hard to read and review. Several places pass bare numbers to setVisibility, so a reader has to remember what 0 and 8 mean. Some parameters and locals have meaningless names like i, f, obj and string. That makes the discount-default helper, the period label lookup and the view cache harder to follow than they should be. I want the class cleaned up so the visibility states and the role of each parameter read clearly at a glance. Nothing about how the price card looks or behaves should change.

Right now PremiumPriceView toggles the save label with raw integers. bind hides it with setVisibility(8) when the discount is null. applyDefaultStyle hides it the same way. applySelectedStyle picks between 0 and 8 depending on whether this.discount is set. These are Android's View.VISIBLE and View.GONE values, so the behaviour is correct, but nothing in the source says so. Someone changing the selected style could easily misread 8 as INVISIBLE, or invent a new number. The comments already speak of the label being "hidden" and "visible", and the code should match that wording.

The naming has the same problem. The static bindWithDefaults helper takes (Float f, int i, Object obj). Its comment explains that bit 2 of the mask means the discount was omitted, but the variables it describes are f and i. periodName stores its result in a local called string. findCachedView takes an int i and holds the lookup in a variable named findViewById, which is the same name as the method it just called. None of this is wrong, but each name makes the reader stop and work out what it holds.

My plan is mechanical. In bindWithDefaults I rename the parameters to discount, mask and unused. The trailing Object is never read, and I'd rather say that than guess at a purpose. I rename the periodName local to name, and in findCachedView the parameter becomes id and the lookup result becomes found. The bare visibility arguments become View.GONE and View.VISIBLE. View is already a type in this class because findCachedView returns it, so no new import should be needed. I keep the Intrinsics.checkNotNullExpressionValue call in periodName as it is, including its message text. Only the variable it checks gets renamed.

I considered going further. bindWithDefaults could be folded into an overload, the cache lookup could use computeIfAbsent, and the null check in periodName could go. Each of those changes behaviour or the public shape of the class. bindWithDefaults is public static, and other code probably calls it with that exact signature. computeIfAbsent would not simply replace the lookup. With a mapping that returns null it caches nothing, which matches today, but the substitution is not obviously a pure rename. So I'm limiting this to renames and named constants, where the compiled behaviour stays identical.

The edge cases are the ones the comments already describe, and they must survive untouched. Bit 2 of the mask still forces the discount to null. A non-null discount still only sets the text in bind and shows the label only through applySelectedStyle. findCachedView still caches only views it found and still returns null for an absent id without caching it. Renaming parameters has no effect on callers because Java call sites are positional. I should still search the project for anything that reflects on these names, though that is unlikely.

Existing tests should pass unchanged. If a test is worth adding, it should pin the label states. After bind with a null discount, the label is GONE. After bind with a discount followed by applySelectedStyle, it is VISIBLE. After applyDefaultStyle, it is GONE again. bindWithDefaults with mask bit 2 set should behave like bind with a null discount.